Several classes in the video app carry redundant syntax that clutters the code and trips IDE and lint warnings. Examples are fully qualified names where an import or same-package reference suffices, casts to a type the expression already has, a needless toString() on a String, and stray parentheses. The cleanup is wanted for readability, with no change in behaviour.

In VideoPlayerActivity the class declaration extends com.lanmelor.movies.BaseActivity by its full name, even though the short name probably resolves the same way here. The time formatter calls toString() on the result of String.format, which is already a String. The grid adapter declares its layout params as android.widget.AbsListView.LayoutParams while the right-hand side already uses plain AbsListView.LayoutParams. None of these change what runs. They only add noise and draw "redundant" inspections. The fix is to drop the extra qualification and the no-op call. I leave the logic around them alone.

The same cleanup belongs in the sibling classes. Map<String, String> lookups are cast to String, ints are cast to int, expressions sit in needless parentheses, and a Handler uses a fully qualified Message. The risk is name resolution. Shortening BaseActivity must still point at the same class, and AbsListView must already be imported, or the code fails to compile. Before shortening DownFragment's Message I also need to check whether an import for it exists. A successful build and unchanged behaviour, such as the hh:mm:ss formatting, are what to confirm.